The payment module can fetch details for a single history entry, but it has no way to load the user's list of past payments from the backend. A history screen needs that list, so the payment repository has to expose a call that returns it.

Right now PaymentRepository wraps PaymentApiService with one-line suspend functions: card post, 3DS, payment details by id, and so on. The service has HISTORY_DETAILS at "api/pay/v1/history/{paymentId}" for one record. There is nothing for the collection itself. The backend takes a POST to "api/pay/v1/history" with a request body. That body probably carries filters or paging, so this is not a GET with query params. On the service side I'm adding the HISTORY url constant and a getHistory(@Body HistoryBody) that returns NetworkResult<HistoryResponse>. The HistoryBody and HistoryResponse models go in a new history package under payment_api's data.model.

In the repository I'm keeping the same thin style: getPaymentHistory(body) delegates straight to service.getHistory. There is no caching and no showProgress/force flags like getPaymentDetails has. Callers decide about loading state. The repository name says "payment history" so callers read clearly, while the service name mirrors the endpoint.

A test should check that the repository passes the body through unchanged and returns the service result as-is, including error NetworkResults.